The hand-written event message classes, such as `Event$Account`, do not fully satisfy the Wire `Message` and `ProtoAdapter` contracts. Their builders are declared as `Nothing` and their adapters have no redaction. Calling `newBuilder()` must fail with a clear error, and redacting an event must work and drop its unknown fields.

`Event$Account` extends `Message<Event$Account, Nothing>`, and its anonymous adapter implements `encodedSize` but has no `redact`. The sibling event classes (Block, Import, Membership updates and others) have the same gap. Those Wire members are probably abstract, so they have to be filled in. A real builder cannot exist: the builder type is `Nothing`, so `newBuilder()` can only throw. I'll throw an `AssertionError` saying builders are not supported, which makes a misuse obvious.

For `redact`, I want a copy with the fields kept and `unknownFields` set to `ByteString.EMPTY`. Returning `value` unchanged would leave stray bytes in, which defeats redaction. `Event$Account` has no fields of its own, only its odd `adapter` constructor parameter. So it rebuilds from `value.adapter` and an empty byte string, and I still need to check that `adapter` is readable from there. Every other event class needs the same two overrides, passing its own fields through. Tests should cover three things: `newBuilder()` throws `AssertionError`, a redacted instance has empty `unknownFields`, and its `encodedSize` shrinks to match.